In UrlManager, getServerUrl keeps its chosen URL in a local variable named with an "m" prefix, which suggests a member field. That misleads readers about scope. The local variable should get a plain, accurate name, and the method's behaviour must not change.

In getServerUrl, a local variable named mServerUrl holds the result. The switch selects on the literal 0, so it always assigns ONLINE_SERVER_URL. Cases 1 and 2 assign PRE_SERVER_URL and TEST_SERVER_URL, and the default also assigns TEST_SERVER_URL. The "m" prefix is the convention for member fields, so a reader might look for a field or assume state is kept between calls. None is. I will rename the local to serverUrl in every case branch, in the default, and in the return.

I am leaving the hard-coded selector, the case values and the default alone. Changing how the environment is picked would change which host every endpoint uses, and that is outside this cleanup. The variable is local, so no other file should need to change. Behaviour stays identical. A test can pin this down by checking that getServerUrl still returns ONLINE_SERVER_URL, probably through one of the public endpoint builders since the method is private.